The InLocoMedia targeting code names its user profile object `up`, which hides what it holds when reading the targeting logic. Give it a descriptive name so the code is easier to follow. How targeting data is passed to the ad request must not change.

When ads are enabled and params are non-null, the current method builds a UserProfile named `up`. It sets the birthdate only when `params.getBirthday()` is above zero, always sets the age range from `getMinAge()` and `getMaxAge()`, and hands the profile to `adRequest.setUserProfile`. After that it sets the locale if a language is present. The name `up` says nothing about the object, and next to `adRequest` it reads poorly. Renaming it to `userProfile` makes the block clear without touching behaviour.

This is a rename of one local variable, so nothing outside the method depends on it. The birthday check, the unconditional age range and the order of the calls all stay as they are. The same readability cleanup is going through other network targeting code. In the AdMob interstitial wrapper, for example, the builder and request temporaries are being folded into one call. No new tests are needed. Any existing test that checks the profile's birthdate and age range on the ad request should still pass unchanged.